The payment result handler and the background thread that runs the pay call agree on the message code only through a bare literal 1 typed in two places. This is easy to break when one side changes. I want both sides to use one named definition of the code, with the payment flow behaving the same as now.

Right now the Runnable builds a `PayTask`, calls `pay(orderInfo, true)`, and posts a `Message` with `what = 1` and the result string as `obj`. The `mHandler` switch matches `case 1` to build a `PayResult` and read `getResult()` and `getResultStatus()`. Nothing ties the two 1s together, so a later edit to either side, or a new message type that reuses 1, would quietly skip or misroute the pay result. Putting `SDK_PAY_FLAG` on both sides makes the link explicit.

The constant probably already exists in the class, since nothing else needs to change. I still need to confirm it is declared and reachable from both the anonymous handler and the Runnable. I also need to check its value. If it is not 1, the flow still works because both sides change together, but any other code that sends 1 to `mHandler` would need a look. A test should post a pay result through the handler and check that the `PayResult` branch runs and gets the result string.